Logging out of one account in the settings screen, while other accounts are still signed in, switches the session to the wrong account. It picks the entry at the end of the saved account list instead of the most recently used one. The account-change screen has the same problem when it removes an account. Both screens should move to the most recent remaining account. The settings screen's observers, result callbacks and dialog listeners also need to reach its handlers again, because at the moment the screen does not build cleanly against those shared classes.

Today the settings fragment declares its own private helper classes at the top of the file: a dismiss forwarder, a dialog click listener, an observer keyed by an integer mode, an activity-result callback keyed by mode, and a click listener keyed by mode. They call into the fragment's `internal` handlers such as `onLoadingStateChanged`, `navigateToAbout` and `onProfileResult`. The same class names also exist as standalone Java classes in the package. Those Java classes call the handlers as if they were static methods taking the fragment as the first argument, for example `SettingsFragment.onLoadingStateChanged(this.target, ...)`. That does not match how the handlers are declared.

I want one copy of each helper, so the private Kotlin ones go away. Keeping two sets of same-named classes in one package is probably a redeclaration clash, and it gives the mode tables two places to drift apart. The shared classes are Java, so Kotlin `internal` gets in their way: an internal function's JVM name is mangled, which makes it awkward to call from Java. I'm making the handlers plain public members. I'm also switching the Java callers to instance calls like `this.target.onLoadingStateChanged(...)`, and typing the result callback as `ActivityResultCallback<ActivityResult>`. `onNotificationDialogCancel` goes from private to public for the same reason. `dismissAlertIfShowing` uses no fragment state, so I'm moving it into a companion object with `@JvmStatic`. That lets a Java listener call it statically without holding the fragment. The dismiss forwarder is now shared with `ChangeAccountActivity`, which gets its own public `onLogoutDialogDismissed` to receive it. Whatever other files construct these helpers still needs a look to confirm the mode numbers line up.

The `@SuppressLint("BatteryLife")` on `menuViewModel` sits on a property that is backed by a `lazy` delegate, not by a field. I'm retargeting it with `@delegate:` so the annotation lands on the delegate field. That is a JVM element the annotation can actually apply to.

The real behaviour fix is the account chosen after logout. When the remaining list `newList` is not empty, the current code calls `switchToOtherLoggedInUser` with `newList.last()`. The list is meant to be ordered most recent first, so the last entry is the oldest account. I'm switching to `newList.first()` here, and to `newUserProfileList.first()` in `ChangeAccountActivity`, so both screens agree. I still need to check where entries are inserted into the multi-user list to be sure "first" really is the most recent. If the list isn't kept in that order, this change only swaps one wrong choice for another.

Some edges stay as they are. An empty remaining list switches to no account. A null `login` skips the switch through the `?.let`. `toInt()` still runs on a non-null login, so a non-numeric id would throw just as it does now. In the observer, a null loading state cast to `Integer` stays null and still takes the "loaded" branch of `onLoadingStateChanged`, because that parameter remains `Int?`. Any observer type outside 0 to 10 falls to the withdrawal handler, and any result type other than 0 or 1 falls to the notification-change handler, as the Java switch defaults already do.

A test should set up three saved accounts with the current one included, log out of the current one, and check that the session moves to the first remaining entry rather than the last. It should do this for both the settings screen and the account-change screen. A second case with only the current account saved should confirm no switch happens. The observer and result-callback types are worth pinning too: each should dispatch to the matching handler on the target fragment instance, and a null loading value should leave the screen in the loaded state.